BytesUtils' static warm-up builds a project-local CodedInputReader and calls validateTag(0) inside a try/catch that logs through Logger3. The project is moving to the real protobuf runtime, so this warm-up should touch the library's coded input stream instead. It should stay a side-effect-only initializer.

Right now the static block resolves the US-ASCII and ISO-8859-1 charsets and wraps EMPTY_BYTES in a ByteBuffer. It then builds a CodedInputReader over EMPTY_BYTES with offset 0, the full length and false. It calls validateTag(0) and sends any InvalidTagException to Logger3.log. Other files are moving to the protobuf and datastore classes, such as PreferencesProto and InvalidProtocolBufferException, and the logging helpers are being renamed. So this homegrown reader and its tag check probably need to go.

I will replace the block with a single CodedInputStream.newInstance call over the same empty array, offset and length. Creating the stream throws nothing, so the try/catch and the Logger3 dependency both disappear. I am not carrying over the validateTag call. Its only effect was a logged exception.

I still need to check whether CodedInputReader and InvalidTagException have other users before anyone deletes them. A test only needs to confirm that BytesUtils loads without throwing and that EMPTY_BYTES is still empty.